The feed detail screen's view holders ask the host activity to show the swipe guide through two differently named calls. The image holder uses onLoopRestart when its pager wraps back to the first image, and the video holder uses showGuide. Both should go through a single, clearly named activity entry point. The drawable-comparison helper should also be called directly instead of through a utility object.

Today FeedImagesViewHolder, when auto-advancing its pager and computing next as 0, casts context to FeedDetailActivity and calls onLoopRestart(). FeedVideoViewHolder, when its guideState is GUIDE_STATE_NEED_SHOWN, calls showGuide(). Both are meant to show the same guide, so I'm folding them into one activity method, showFeedSwipeGuide, and pointing both holders at it. I'm not keeping onLoopRestart as a wrapper, because a name that describes when it is called rather than what it does is what caused the split. The activity itself needs the renamed method, and any other callers of the old names probably need a look. The hard cast to FeedDetailActivity stays as it is.

Separately, DrawableUtils.isSameDrawable becomes a top-level isSameDrawable in the utils package. Both holders switch their import and their call sites in toggleCollection, the like toggle, showToggleCollect and the video like handler. The arguments and the branching on the uncollection and like icons stay exactly as they are. While in the video holder, getCurrentPositionWhenPlaying() needs .toInt() before it goes to startVideoPlayer, probably because of a type mismatch on that parameter. Tests should pin two things. Wrapping the image pager to index 0 should trigger the swipe guide once. The collect and like toggles should still flip their icons and counts the same way.